The generated factory classes such as SimulationFactory have lines that run past the project's line-length limit. The long `extends` clause and the long chained `ProcessFactory` calls are the cause. These sources should be rewrapped so they fit the limit and match one another, with no change in behaviour.

SimulationFactory's `newInstance` casts the result of `norvora.util.internal.ProcessFactory.getInstance(Simulation.class)`. If that result is null, it falls back to `useInstance(new SimulationFactory())`. Everything is fully qualified, so the class declaration line is long. So are the two cast-and-call lines, which break after the opening parenthesis and put the argument on its own line with uneven indentation. The logic is fine. Only the layout breaks the limit, and the same pattern probably shows up in every factory in these packages, including SimulatePaymentFactory, SimulationHeaderFactory, CaseNomineeFactory and the rest.

I'll break before `extends` and put it on the next line with a two-space indent. For the calls, I'll break after `ProcessFactory` and begin the next line with `.getInstance(...)` or `.useInstance(...)`, so the whole argument list stays together. I could add imports instead, but that would change the fully qualified style the generated code uses everywhere. The null check, the casts and the private constructor stay as they are. Existing tests should still pass without edits, and a style check run over all the factory files is the real test.